In the city message box screens, the list fields that hold the loaded rows carry names copied from other screens. The log screen keeps its log entries in `mMeetingNoticeList`, the permissions-change screen does the same, and the approve screen uses `mCompanySystemList`. Rename each field so it says what the screen actually holds. Behaviour must stay the same. The point is to stop readers from being misled about what each list holds.

CityMessageBoxLogActivity keeps its `OALogPeopleDetailsBean` rows in a field called `mMeetingNoticeList`, which was probably carried over from a meeting-notice screen. That field is used in three places. The success callback appends a non-empty page to it and hands it to `mAdapter.setDataSource`. `onRefresh` clears it before resetting `mPageNum` to 1 and requesting again. Nothing about the paging logic is wrong; the name is the only problem. I'll call it `mLogList`, after the bean type and the activity. It's a private field, so only this class's references need to change. The sibling activities get the same treatment: the permissions-change screen becomes `mPermissionDynamicList` and the approve screen becomes `mApproveList`, including the comment in its `onItemClick` that mentions the field by name.

This is a pure rename. Page advancing, the "暂无更多" toast, the clear-then-request order on refresh, and the header-offset `position - 1` indexing all stay exactly as they are. I'll grep each file for the old names, including in comments, so no stale reference is left behind. No new tests are needed beyond confirming it compiles and that existing paging and refresh behaviour is unchanged.